The ad listener that moves the content frame above the banner uses unclear names: the class is imported as `e_2`, the callback is `d()`, and the height comes from `e_2.g.a(...)`. It needs to be written against the Google Mobile Ads API names so that it reads clearly and the library actually invokes the callback.

Today `NodeAdListener` extends `AdListener` and overrides a method called `d()`. In it, it takes a height from `e_2.g.a(activity.getBaseContext())`, looks up `frameContainer`, and sets that height as the bottom margin in the `RelativeLayout.LayoutParams`. None of these names are part of the public Google Mobile Ads API. `e_2`, `g` and `a` are unclear, and `d()` probably does not override any callback the SDK fires when an ad loads. If so, the margin is never set and the banner can cover the content.

I'll import `AdSize` and override `onAdLoaded()`, so the adjustment runs when the ad actually arrives. I'll take the height from `AdSize.SMART_BANNER.getHeightInPixels(...)`, which is my reading of what the unclear expression was meant to do. The lookup and margin code stays the same. It's probably worth checking that the ad view is created with a smart banner size, because otherwise the height won't match. A test should confirm that after `onAdLoaded()` the frame's bottom margin equals the smart banner's pixel height.